The MRAID script cache does its background disk reads and writes on the shared core thread pool, even though it belongs to the expressad ad-rendering package, which has its own worker threads. Its script download request also passes its request configuration through a call that does not look like the one that sets timeout and retry behaviour. The cache should run on the expressad worker threads and apply that configuration as the request's retry policy, so script fetches and file I/O behave like other expressad network and background work.

Right now MraidScriptCache sends two kinds of background work to ThreadPool.getInstance() from the core util package: loading the cached script from disk into cachedScript, and the ScriptWriter job that saveScript creates. The networking classes this class uses come from com.anythink.expressad.foundation, namely Request, RequestManager, RequestConfig and StringResultListener. So I am switching both calls to ThreadPools.getWorkerPool() from com.anythink.expressad.foundation.threads. That keeps the cache on the same executor as the rest of expressad and drops a cross-module dependency. I still need to confirm that ThreadPools exists with that accessor and that its worker pool is fine for short file I/O. The Runnables stay the same, so ordering between a load and a later save works the way it does now, as far as the pool allows.

For the download, the StringRequest gets new RequestConfig() through readBody. What I want is for that config to be the request's retry policy, so I am calling setRetryPolicy instead. I should check that Request has setRetryPolicy taking a RequestConfig, and look at what readBody actually does, in case it had side effects someone depended on. A test should check that the fetch goes through RequestManager with the policy attached, and that reading from and writing to the file still happen off the caller's thread.